The image viewer in the chat room screen works, but its code is hard to read. The list of image URLs passed to the viewer is called `avatars`, though it holds message images, not user avatars. The filtered message list in the change listener is a one-letter `m`. Please give both clear names so the code says what it does and the next reader does not confuse images with avatars.

When a message image is tapped, the code builds a list from `currentMessages` by mapping each `imageUrl` (null becomes empty) and dropping empty strings. It uses `indexOf` on that list to find the start position, and hands the list to `StfalconImageViewer.Builder`. Inside `withImageChangeListener` it filters `currentMessages` again to those whose `imageUrl` is not null or empty. It uses `position` to fetch the message for the overlay's title, date and avatar. The two lists are built to line up index for index, and the existing comment says so. But the URL list is named `avatars`, which misleads, since the overlay really does call `setImageView` with a user avatar. The filtered list is just `m`.

I only rename: `avatars` becomes `imageUrls` and `m` becomes `imageMessages`. I also update the comment that refers to `m` so it still points at the right list. I am tempted to merge the two filters into one precomputed list of image messages and map URLs from it. That would be a real change in structure, though, and this task is about naming, so I keep the logic exactly as it is. Behaviour does not change, so no new test is needed. A quick manual check that swiping through the viewer still updates the title, date and avatar is enough.